Logging a test user in is currently a helper of the goods test screens, even though it has nothing to do with goods: it posts the phone and hashed password to the backend's login endpoint and stores what the login screen stores in preferences. Tests outside the goods module, such as the message-centre tests, need the same logged-in state and should not depend on the goods helpers, or copy the request, to get it. Logging in should live with the other tests that need it, take the backend each test starts, and leave the goods helpers covering only tabs, lists and dialogs.

Today GoodsScreens.login builds a JSON body with the phone and MD5.getStringMD5 of the password. It posts that body with a fresh OkHttpClient to Backend.shared().url() plus Backend.API plus "/api/v2/user/loginByPhone". From the "datas" object of the answer it saves muyetoken, userId, user_name, eamineTenantStatus, tenantId and tenantName into SharedPreferencesUtils, plus the phone it was given. Its class comment describes the helpers as covering the main screen's tabs, the goods and shop lists, and a logged-in user.

The problem is where this helper sits, not what it does. Logging in is a session concern. Tests in other modules, the message centre first, need a logged-in user too. Reaching into goodsinstock for it couples unrelated tests, and copying the OkHttp call would give two versions to keep in step. It also reads the backend through Backend.shared() rather than the Backend that each test already gets back from Screens.backend(). So I am moving login to a LogIn class in the msgcenter package, called as LogIn.as(backend, phone, password). Passing the backend in makes clear which server the request hits. I am not leaving a delegating GoodsScreens.login behind, because that would keep the goods helpers in the login business.

In GoodsScreens, the login method goes away, and so do the imports only it used: fastjson's JSON and JSONObject, MD5, IOException and the okhttp3 classes. Backend and SharedPreferencesUtils stay imported, probably because other helpers in the file still use them; that needs a look before I finish. The class comment drops the logged-in user. The callers have to change as well. FuturesGoodsFragmentTest.messagesNeedALogin and OfferTest's uncertifiedBuyerIsAskedToCertify currently discard the result of Screens.backend(), so they need to keep it in a Backend variable to pass it on. The other offer tests already keep it.

The stored keys and the phone must match exactly what the old helper wrote, or the screens will see a guest. The existing tests pin that down. messagesNeedALogin must go from the login toast to MessageCenterActivity once the user is logged in. certifiedBuyerMakesAnOffer must still prefill cdt_mobile with 13800000002, and the uncertified buyer must still get CertificationPublicDialog.